Across the project, view lookups are still wrapped in explicit casts to ImageView, TextView and similar types. Newer SDK versions make these casts redundant, and they only add noise and lint warnings. Please clean them up without changing behaviour.

In MiniLyricFragment.onCreateView, coverView, lyricView and gradientView are each assigned from rootView.findViewById with an explicit cast: ImageView, MiniLyricView and a plain View. Since findViewById became generic in newer APIs, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. The cast to View on gradientView was always a no-op. I drop the casts and keep the same fields, ids and order. The swipe setup and the lyric startup after them stay untouched.

This is the same cleanup I'm making in the other fragments, activities and view holders. Behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK being at least the level where findViewById is generic, which is probably already set, but I should confirm it. No new test is needed. A build and a quick launch of the fragment are enough.